After a host ends a meeting, whiteboard sharing in the next meeting in the same process is broken. The page does not fill the window, tapping it does not bring up Stop Share, and strokes do not reach the engine. The next meeting should behave like a fresh one.

In ConfLeaveHelper's leave path, every registered ConfResourceReleasable has releaseConfResource called on it, and then the UI status manager finishes the conference activities. The ConfMgr singleton is left in place, so the next meeting in the same process probably picks up the stale instance instead of registering its own. Share and annotation then start against the old meeting. ShareSheetTest works around this by calling ConfMgr.clearInstance() by hand before joining. That is a sign the real leave flow never resets the instance. A real app process does not get that reset.

I clear the ConfMgr instance on leave, right after the releasables are released and before finishConfActivities, so the meeting instance ends with the meeting. The test workaround then goes, along with ShareSheetTest's import of ConfMgr. The test I want ends a meeting the way a host does: End Meeting, confirm, then OK on the end message. It then starts a new meeting and checks three things. The whiteboard page matches the window's width and height, two taps show Stop Share, and a drawn stroke reaches the engine.